The activities load the remote promo image through calls with unclear names, such as `c.b.a.b_2.e(...).j(...).b()` plus a cast to `c.b.a.h` and `.x(view)`. Nobody can read or maintain these. The image should load through the image library's ordinary, readable API, and the behaviour should not change.

In List_Activity the code first checks that `Splash_Activity.remoteConfigUrl` is not null, not empty and not "null". If it passes, the code shows `adView` and loads the URL into it. The load goes through a chain with unclear names: `c.b.a.b_2.e(this).j(url).b()`, cast to `c.b.a.h`, then `.x(adView)`. From its shape, it is probably Glide's with/load/option/into sequence. I want the direct Glide form, `Glide.with(this).load(url)`, then `.into(adView)`, which needs the import. I'm keeping the middle `.b()` call as it is, because I don't know for sure which request option it sets. Renaming it by guess could change how the image loads.

The same chain appears in First_Activity, Second_Activity, Detail_Activity and ExitActivity, so they all get the same swap. That way no caller still depends on the `c.b.a` wrappers. Whether anything else still uses those wrappers needs a look before they could go. The URL guard and the click listener stay as they are. A check should confirm that a valid URL still fills the view and makes it visible, and that a null, empty or "null" URL loads no image into the view.